Three of the command registrations in the plugin's main class, hpinfobaby, hpinfonormal and hphunger, spell out full package paths for their executors, while every other registration uses a plain class name. This makes the long registration block harder to scan. They should read like the rest, with no change in which executor each command gets.

Right now the executors for hpinfobaby and hpinfonormal are created with their full names under be.wellavan.ms.info. The hphunger executor is created as be.wellavan.ms.utilscommands.hunger.command. Nearby registrations such as info, cow, xp100 and babyfox use plain names. So these three are probably the leftovers of an earlier cleanup. The fix is cosmetic: I write new infobaby(), new infonormal() and new command(), and leave the command labels and the rest of the block as they are.

This only compiles if the file already imports those three classes. I still need to check the import section. The real risk is the name command. It is very generic, so I need to confirm that nothing else named command is imported or in the same package. Otherwise the plain name could bind to the wrong class or be ambiguous. If there is a clash, hphunger should keep its full name. Nothing changes at runtime, so no test is needed. A clean build plus a quick check that hphunger, hpinfobaby and hpinfonormal still answer as before is enough.